Calling getContentOfUrl from the Hippy side can leave the JS caller waiting forever. This happens when the host Activity does not support fetching URL content, and also when something in the call throws. The caller should get an error back in both cases instead of a promise that never settles.

At the moment, the method in XLLActivityNavBarSetter settles the promise only through the early error returns above this point. On the success path, it passes the promise to the Activity only if mActivity implements IXLLActivityNavBarSetter. If it does not, nothing happens and the promise stays pending. The catch block also just prints the stack trace, so any exception thrown while parsing or dispatching leaves the JS side hanging.

The fix is to add an else branch and a call in the catch block, and make both reject with CallBackUtil.callbackWithErrorMessage and the same "getContentOfUrl 失败" message. That matches how the earlier errors are reported. One edge case needs care. If getContentOfUrl on the Activity throws after it has already settled the promise, the catch block settles it a second time. I should probably check that the Hippy promise tolerates a double settle. The comments need updating to match the new behavior. A test should check that a non-implementing Activity and a thrown exception both produce an error callback.